The switch-based callback dispatcher in SwitchCallback3 has fallen out of step with the classes it calls, so it no longer builds against them. Several branches use members under names or types those classes no longer have: the coroutine launched from the screen branch, the bitmap passed when saving a video frame, the mask editor's step after an item opens, the page size used to normalise stroke points, the flagged prefab value, and the prompt editor's refresh action. Each branch should keep doing what it does today through the current API, so that editing, saving and prompt features keep working.

SwitchCallback3 picks its behaviour from a case number and casts `primary` and `secondary` to whatever that case expects. Most branches are fine. A handful use members that the target classes now spell differently. The screen branch builds a `ScreenActionCoroutine`, but the coroutine that branch needs is `ImageDeletionCoroutine`, with the same arguments (screen, the callback as `tap`, the uri, null, 5). The save branch reads the bitmap from `getEditorState().source`, and it should now come from `viewer`. Case 10 calls `editor.apply()` on the `MaskEditor`, which should be `advance()`. Case 13 reads `flaggedValue` from `ProtoFlagged`, which should now be the field `c`. Case 18 types `onRefreshClick` as `tap`, but `BasicPromptEditorActions` now exposes it as `Action`.

I want the smallest possible fix: point each call site at the current member and leave the control flow alone. Wrapping the new classes in adapters that bring back the old names would only add another layer over the same calls. The related changes elsewhere, in CoroutineBlock and the MagicInsert continuation, follow the same pattern of aligning callers with current names and types, so this file should match them.

Case 11 needs the most care. Each stroke point is divided by the page size, so x = 300 on a 600-wide page becomes 0.5. Reading `width` and `height` as fields must keep that division exactly as it is. A zero-sized page still yields infinite or NaN values here, as it does now, and that behaviour stays unchanged. For case 18, I still need to confirm that `Action` has the same no-argument `a()`. The action has to run before `k` is called on the `cez` item, so that ordering must be kept. I also need to check that the bitmap from `viewer` is the one users expect in the saved output. It may differ from `source` if edits are shown on screen.

Tests should cover these points:
- Stroke points come out normalised to the 0–1 range of the page.
- Case 13 passes the flagged string to `onPrefabSelected`.
- Case 10 opens the item before advancing the editor.
- Case 18 invokes the refresh action before `k`.
- The save branch hands the viewer's bitmap to `ImageSaveCoroutine`.